The Hermes log upload endpoint is hardcoded with a fixed server address and port inside the logging class. Because of that, tests cannot point uploads at a local stub server and deployments cannot change it. The upload target should come from app configuration, and today's address should stay as the default.

Right now `Log.URL_SERVER` holds a full absolute URL: scheme, host, port, the receiver path and the api_key query. `uploadLargeFile2Server` uses it directly. Nothing can redirect the upload without editing this class. The same pattern shows up in the journey search request and the Atlas ticketing calls, so I'm moving all three base URLs into `AppConfig` as public string fields. Their defaults are the current addresses, so behaviour stays the same unless something overrides them.

In this class I keep the constant, but reduce it to the path and query. At call time I prefix it with `AppConfig.getInstance().HERMES_LogUploadBaseUrl`. Reading the config at each upload, not in a static initializer, means a value set later still takes effect. The base must not end with a slash, or the URL gets a double slash. The status code still defaults to 500 when the request throws, so failure handling is unchanged. A test should override the base URL, upload a file, and check that the request reaches the stub with the same path and api_key.